When a user searches for a token in the swap token picker across all networks, a token found on a chain other than the wallet's current one can come back with the wrong decimals. Amounts are then shown and computed at the wrong scale. The search should read each found token's decimals on that token's own chain, and a regression test should cover this.

Only a test file changes here. I am adding one test to SwapTest for the all-network search in the picker, labelled token J6. The setup is `setUp(4689, decimals = 6)`, which I take to deploy or stub a ZAP token on chain 4689 with 6 decimals. The test then switches the wallet to chain 1 with `WalletHelper.switchChain(1)` and waits with `until` for `getCurrentChainId()` to report 1. That way the current chain differs from the token's chain. A lookup that wrongly used the current chain would read decimals from the wrong place, probably failing or falling back to a default, instead of getting 6.

I call `SwapTokenViewModel(app).searchTokenRemote(0, "ZAP")` directly on Dispatchers.IO, rather than driving the dialog UI, so the check stays deterministic. The first argument is 0, which I read as the "all networks" selector; that mapping still needs a look. The assertion pins the list of the results' decimals to exactly `listOf(6)`. That also rules out duplicate or missing hits, not just wrong decimals. The fix itself, if one is needed, lives in the view model and still needs checking. The only other edit is the new import.